Closing some screens built on the base activity can crash. A screen's own onDestroy may still need the views that ButterKnife bound, for example to shut down a map view, but by then the base class has already cleared them. Bound views should stay usable through each screen's teardown so closing a screen never fails.

BaseNewActivity binds ButterKnife in onCreate and keeps the Unbinder. In onDestroy it calls super.onDestroy(), then unbinder.unbind(), then unregisters from EventBus. A subclass normally calls super.onDestroy() first and only then does its own cleanup. So any bound field it touches at that point is already null. That probably includes a map view in TaskInfoAct, which implements AMap listeners, and I still need to check which subclasses touch views there. One option is to ask every subclass to call super last, but that is fragile across many screens. Another is an extra hook that runs before the unbind, which adds API for little gain.

For an activity, unbinding does very little. The view hierarchy and the activity are discarded together, and unbinding mainly matters for fragments that outlive their views. So I will stop keeping the Unbinder, call ButterKnife.bind(this) without storing the result, and drop the unbind call and the unused import. The EventBus registration and unregistration stay as they are. I will also update the class comment to say that views are left in place. A test should destroy a subclass that uses a bound view after super.onDestroy() and check that no exception occurs and that the activity is no longer registered with EventBus.